In the grammar exercise screen, going back with Prev does not bring back the earlier exercise. The slide-back animation plays, but the fragment shows whatever exercise was loaded most recently, so the user never sees the item they wanted to review. Prev should show the exercise that belongs to that step, and moving forward again should bring back the later ones in order, without repeats. The pronunciation and sentence exercise screens build their fragments the same way and should behave the same.

Right now `addLearningContentFragment` always puts `exerciseModel` into the fragment bundle. `updateContent` overwrites that field each time it parses an exercise, so the activity only ever holds the latest item. The `position` counter already tracks which step the user is on, and flag 2 slides in from the left for going back, but nothing links `position` to a stored exercise. So Prev changes the counter and the animation, not the content. The comment in the response handler even says `addLearningContentFragment(0)` reads what `updateContent` stored in `exerciseModel`.

I'll keep every parsed exercise in an `ArrayList<ExerciseModel>` indexed by step, and have the fragment read `arrayListExercise.get(position)`. This works better than re-fetching the old item or keeping a second "previous" field. A list holds any number of steps, and the indexing follows the counter the screen already uses. I'll still set `exerciseModel` so any other code that reads it keeps working. The append in `updateContent` is guarded by a size check against `position + 1`. That way an item answered again after Prev does not get appended a second time and push later items out of their slots. The handler comment has to name the list instead of the field.

The main risk is `get(position)` running past the end of the list. This probably depends on when `position` changes compared to when `updateContent` runs, and I want to check that ordering. The pronunciation and sentence activities need the same bundle change. A test should go forward a few items, press Prev, and check the earlier exercise comes back. It should then go forward again and check that items appear in order, none twice, with no exception at the last step.